Changing the PIN in the app today only re-encrypts the locally stored device secret under the new PIN. The server is never told, so the secret itself stays the same, and a copy of it taken before the change still logs in. A PIN change should rotate the device's secret at the server through a re-login, then store the new secret under the new PIN. The first PIN set at login should still stay on the device only. Fingerprint login should only be offered again where it was on before.

Today `SessionService.changePin` takes the in-memory `tempSecret`, encrypts it with the new PIN into `storage.secret`, and clears `storage.biometricPin`. `PinEntryViewModel` calls it in a `Completable.fromAction` both for a first PIN and after a PIN change. So the secret the server knows never changes, and a PIN change does not invalidate a secret that was copied earlier.

I'll add `changePinAtServer(newPin)` next to `changePin`. It needs the running session's `tempSecret` and the stored credentials. If either is missing it fails with `NoSessionException` or `NoSavedAuthException` instead of touching storage. It generates a new secret with `encryptionService.newSecret()` and builds a `MobileReLoginRequest` carrying the old and the new secret. It runs `ChangePincodeJob` on `AuthenticationApi2` inside a `Single.create` on the io scheduler. I'm reusing the re-login path rather than inventing a separate endpoint, because that request already hands the new secret over. Only on success do I save the new access token and expiry, swap `tempSecret` to the new secret, and call the existing `changePin`, which encrypts it under the new PIN and drops the biometric PIN. Ordering matters here: if the server call fails, the old secret and old PIN must stay fully intact. Wrapping everything in `Single.defer` makes those checks happen at subscription time.

In the view model only the change flow uses the server path; a first PIN stays local. Because `changePin` clears the biometric PIN, the result handler should prompt for fingerprint again only when biometrics are enabled. Tests should pin down three things. After a change, the new PIN unlocks and the old secret no longer re-logs in. A failed server call leaves storage unchanged. Setting a first PIN makes no server call.